When the battery threshold has never been set, the screen's slider shows 5%. But pressing OK without touching the slider saves 0, which the app treats as unset. Confirming the value on screen should store that 5%, so the user gets what they saw.

In SetBatteryThreshold, the stored PROGRESS_BATTERY value is read, and 0 is taken to mean unset. In that branch the seekbar is set to 5, but batteryLimit is left at its default. It only changes when the bar moves. So a user who opens the screen fresh and presses OK writes 0 back, and the threshold stays unset even though 5% was on screen. The non-zero branch already assigns batteryLimit from the stored level, so only the unset branch is out of step.

The smallest fix is to set batteryLimit to 5 next to setProgress(5), and to update the comment so it describes the new behaviour. Relying on a listener firing from setProgress is probably not dependable at the same value, so an explicit assignment is clearer. The test should open the threshold screen with nothing stored, press btnOk_battery without moving the bar, and check that PROGRESS_BATTERY is 5.